Ad requests don't match the format the ad server now expects. Several fields go out under outdated names, an app identifier is sent that the request no longer needs, and the device's user agent string is missing. Requests should carry the expected fields so the server can serve ads correctly.

Right now `AdRequestPayload` is built with `appId`, `testEnabled`, `maxAdContentRating` and `adType`, and it carries no user agent. The payload is probably serialized with its property names as keys, so the request shape follows these names directly. The payload class is being reshaped elsewhere, so this call site has to follow. It should drop `appId`, pass the test flag as `test`, pass the content rating as `maxContentRating` and pass the ad type as `type`. It should also fill in the user agent from `UserAgentProvider.getUserAgent()`. Separately, `AdapterInitializer` now exposes its adapters through `getAdapters()` instead of a property, so `collectBidTokens` has to call that.

The bid token logic itself stays as it is. Adapters that throw or return null are dropped, and a repeated id keeps the last token. `LocationReporter.reportLocation` still receives the payload, and it probably touches its fields, so it needs a look for the renames. A test should check three things: the serialized key names, that the user agent is present, and that a failing adapter is still left out of the bid tokens.